The business-info field views and editors still describe listing properties with a local holder type, while the newer bizinfov2 properties library already models a property's id, values, data format and display state. ListingPropertyView should take and expose the shared library property type, so that views, editors and property factories all pass one model.

Today ListingPropertyView keeps a FieldStateHolder, accepts one in setProperty, and returns it from the overridden getInternalProperty. setProperty only reads getFirstValueDisplayText and getValueCount, and the rest of the view goes through the same object. The editors are moving to InternalProperty from the bizinfov2 properties package, and new code builds InternalProperty<String> instances for link fields. A view that still demands FieldStateHolder can't accept those objects, so its field type, its setProperty parameter and the getInternalProperty return type all switch to InternalProperty. The import follows.

I could write an adapter between the two types instead, but it would keep two models alive for one concept. A straight type swap keeps behaviour the same, as long as InternalProperty has the same accessor names, which I still need to check. The getInternalProperty declared in BaseBizInfoFieldView has to return InternalProperty or a supertype of it, and any caller passing FieldStateHolder must be updated too. A test should check that a property's first-value text and value count still render as before.